When the remote update config comes back as well-formed JSON with the wrong shape, for example a missing required field or a field of the wrong type, the update check crashes the app. A bad server response should be logged and treated like a failed fetch, and the app should keep running.

Right now the config fetch checks the HTTP response code and throws an IOException when it is unsuccessful. It then parses the body with a Moshi adapter for Config. Only IOException is caught and passed to ErrorLogger.logError. Malformed JSON syntax surfaces from Moshi as a JsonEncodingException, which is a subclass of IOException, so that case is already covered. A JsonDataException is different: Moshi throws it when the JSON parses but does not match the model, such as a null in a non-null field, a type mismatch, or a missing required property. It is a RuntimeException, so it escapes the catch and kills the background work.

I'll widen the catch to a multi-catch of IOException and JsonDataException. Catching all RuntimeExceptions would also hide genuine bugs, so I'm not doing that. After the catch, config stays null and the existing path already handles it, because findFlavorMatchingApplicationId is skipped and flavor becomes null. A test should feed in JSON with a mistyped or missing required field and confirm that the error is logged, flavor ends up null, and nothing is thrown.